The camera permission callback behind photo search is written against short, unclear names: a base type called d_2.c_2, overrides a() and b(), an mj.a_2 cast, z.b_2.a for the file URI and ToastUtils.b. It cannot be read or maintained, and it has to line up with the permission utility, EasyImage and FileProvider as the rest of the app uses them. It should be expressed through those libraries' public APIs. The behaviour must not change: on grant, open the camera with a temporary cache file; on denial, show the translated short toast.

Today the callback extends com.blankj.utilcode.util.d_2.c_2 and overrides a() for the granted case and b() for the denied case. In a() it casts activity.imagePicker.value to mj.a_2, calls a() on it and takes b(activity) as a config, then reads its b field as a context. It makes sure an "EasyImage" folder exists under that context's cache dir and builds a URI for the new file with z.b_2.a(...).b(newFile), using the authority of the package name plus ".easyphotopicker.fileprovider". It stores a MediaFile in the picker's a field, resolves an activity from the config's b, a or c (throwing if none), and fires an IMAGE_CAPTURE intent with request code 34964 if a camera app resolves. Otherwise it logs "No app capable of handling camera intent" and calls a() again. The logic is fine; the names hide what each call is.

I want each of these mapped to its real counterpart. The callback becomes a PermissionUtils.SimpleCallback with onGranted and onDenied. The picker is an EasyImage, and its calls become prepare, launcherFor, context and lastCameraFile. The URI comes from FileProvider.getUriForFile with the same authority string. The config exposes activity, fragment and nativeFragment plus startForResult, and the toast becomes ToastUtils.showShort. I keep the order of steps, the request code, the log message and the fallback chain for the activity exactly as they are. I am renaming here, not redesigning, so I am not taking the chance to swap in a different launcher or permission API. That would change behaviour in a callback I cannot easily exercise.

This only compiles if MainActivity exposes what the callback reads. Today imagePicker is a private "by lazy" property and translations is private. imagePicker needs to become a public Lazy so that .value works, and translations needs to be a public @JvmField. Both of those go in MainActivity alongside this. The other listeners are moving to readable names at the same time, so the imports they rely on should stay consistent.

A test should pin down several things. With a camera app present, the granted path starts the intent with request code 34964. lastCameraFile's uri should equal the FileProvider URI for the new file under the "EasyImage" cache folder. Without a camera app, the error is logged and prepare runs. A denial shows the short toast with common_photo_search_first_camera_permission_screen_text. The forced non-null on the resolved activity still throws when the config holds none of its three sources, as it does now.